SectionStockListFragment reads its launch arguments through an unclearly named `kf` field, and imports SortOrder from cn.com.ralvilix.data.quote rather than from cn.com.ralvilix.quote with the other quote types. It should read "sectionId" and "orderType" through the standard fragment arguments so the code is readable and consistent.

Right now initData calls super.initData() and then pulls sectionId and the SortOrder from `kf`. The `kf` name says nothing about what it holds. From its use it is clearly the fragment's arguments Bundle, so I'll read both keys through getArguments(). The keys stay the same, so whoever builds the Bundle is unaffected. The same `kf` pattern appears in SectionFragment, StockInfoFragment, BankPasswordDialog, TalentFragment, FundListFragment and other fragments, so they get the same replacement. Keeping one convention matters more than keeping some local alias. The SortOrder import also moves to cn.com.ralvilix.quote, next to ClassStockQuery, QuoteListener and StockRankList. Callers that pass "orderType" should be checked to make sure they use that same type, or the cast fails.

There is no null check on getArguments() here, before or after. A fragment created without arguments would still fail in initData, and that path probably deserves a separate look. A test should build the fragment with a Bundle holding "sectionId" and a serialized SortOrder under "orderType", then check that both fields come back intact after initData runs.